When loading a page of floor comments, the floor host is pushed to the view on whatever thread the network response arrives on, not the main thread. This can crash or misbehave when updating the UI. The floor host should reach the view on the main thread on every page load, just as the comment list does.

In loadComments, the call to view.showFloorHost sits in a doOnNext placed directly after repository.getFloorComments. NetSchedulers.transformer() and RxUtils.applyIo2MainSchedulers() are composed only further down, after the flatMap/map/toList chain. The observeOn to main therefore only applies to the final subscribe. The doOnNext side effect probably runs on the IO thread where the repository emits, and that thread touches the view. I'm moving both scheduler composes up so they come right after getFloorComments. Then doOnNext and everything after it runs on the main thread. I still need to check that applyIo2MainSchedulers really does subscribeOn IO and observeOn main. What NetSchedulers.transformer contributes is unclear, so I'm keeping it next to it in the same order.

The other fix would be to thread the floor host through to subscribe, or to post it to the main thread by hand. Both split the bean handling and add plumbing for little gain. Once the schedulers move, wrapping items in CommentItem and collecting them with toList runs on main. That work is light, so it's acceptable. An empty list still emits through toList, so showComments still fires. An exception from showFloorHost now lands in showLoadError. A test should check that showFloorHost is called on the main thread for page 1 and for later pages, and that showComments still gets the mapped list with the right first-page flag.